The request path test only binds its local server to whatever host and port the yigou.api system property names. That property has to be set outside the test. It should work with no pre-set property and use the same free local port the other backend tests now share. Without that it can collide with other runs or fail when the property is missing.

Right now RequestPathTest's startServer parses System.getProperty("yigou.api") into a URI and binds an HttpServer to that host and port. If the property is unset, the URI constructor gets null and the test fails before anything runs. If it is set, the port is fixed, which invites clashes. BackendTest is getting a shared top-level backendPort() helper. It returns the port already in yigou.api, or picks a free port through ServerSocket(0) and sets yigou.api, yigou.oss and yigou.share to http://127.0.0.1 on that port, once per JVM, before the app's HTTP client reads them.

I'll have this test call backendPort() too and bind to 127.0.0.1 instead of reading the host from the property. That keeps a single source of truth, rather than a second copy of the free-port logic. The java.net.URI import then goes unused here. The catch is ordering: backendPort() must run before ApiMarket builds its client. Calling it in the @BeforeClass startServer should come early enough, but I want to confirm that. A test should show the view model request reaching this server with no property set in advance.